MainActivity has built up small bits of clutter that static analysis and IDE inspections keep flagging. These are unused imports, local variables that are assigned and never read, a boolean compared against true, and Android API levels written as bare numbers. None of this changes behaviour, but it hides real warnings and makes version checks harder to read. The wanted outcome is a tidier MainActivity that behaves exactly as it does today, in step with the same kind of cleanup in the launch activity and related classes. Ad setup, payment callbacks, role data reporting and the immersive fullscreen handling should all keep working the same.

In onCreate, the code stores TTAdManagerHolder.get() in a local ttAdManager only to call createAdNative on it once. It also calls requestPermissionIfNecessary twice. In the payment success path, a String user is taken from info.msg and never used, because info.msg is passed straight to callExternalInterface. The role-data runnable builds a JSONObject that nothing reads before calling sdkManager.setRoleDate. The check on showgamelist compares it with == true. hideBottomUIMenu gates on SDK_INT > 11 and < 19, and on >= 19 for the newer branch.

My plan is to inline the holder call for createAdNative and drop the dead locals. Once those go, the TTAdManager and org.json.JSONObject imports are unused, so they go too. I will reduce showgamelist == true to the plain boolean. The numeric levels become Build.VERSION_CODES.HONEYCOMB (11) and KITKAT (19). The strict > and < stay exactly as they are, so API 11 itself still falls into neither branch. I am only renaming the bounds, not moving them. This matches the other files, where the launch activity swaps 23 for Build.VERSION_CODES.M and simplifies ternaries.

The duplicate requestPermissionIfNecessary call is tempting to remove, but I will leave both calls in place. Whether a second call is harmless depends on what the holder does, and that needs a look before I treat it as pure noise. Inlining the holder for createAdNative assumes TTAdManagerHolder.get() returns the same manager on every call. It probably does, since it is used that way elsewhere, but I should confirm it has no side effects beyond returning the instance. Dropping the JSONObject is fine because its constructor does nothing observable. Dropping the user local is fine because info.msg is read directly anyway.

No new behaviour needs testing. The goal is that nothing changes. After the cleanup I want the build to succeed with the imports gone and no unused-variable warnings left in these spots. The ad native instance should still be created. paySuccess should still receive info.msg. setRoleDate should still get the five split params, and checkmoregame should still report yes or no from showgamelist. For hideBottomUIMenu, a check on a KITKAT-or-newer device and, if possible, an API 12–18 device would confirm the same branch runs as before.